Registered canvases have no record of the name the online service gives them. A canvas can only be found by its local name, even when the server's unit list calls it something else. Each registered canvas should keep its online name, so it can be looked up by either name.

Today RegisteredDevice holds the SSID, name, password, isMyReg flag, MAC address and canvasMode. Nothing stores what the online service calls the canvas. The server's unit list links its names to our canvases by MAC. So I need a serverName field that the device manager can fill when a unit's MAC matches, and that findApp can compare with the key next to getName2(). I give it package access so the manager in the same package can set it directly, and I add a public getServerName.

Both macAddress and serverName start as empty strings, not null. The match uses equalsIgnoreCase(device.getMacAddress()), and the lookup calls getServerName().equals(key). With empty strings, neither of these can fail on a canvas that has no MAC address or no online name yet. Before this, macAddress started as null, so any other code that checks for null probably needs a look. Writing and reading the file should also round-trip the new value.

A test should check four things. A unit whose MAC differs only in case still sets serverName. findApp finds a canvas by its online name. A canvas with no MAC never matches a unit that has a MAC. A new device returns "" from getServerName.